The progress circle inside PowerButton goes through a project-local tint helper, a project-local AnimationState, and two calls whose names (F() and t()) say nothing about what they do. That makes the button hard to read and ties it to code outside the progress view library. The button should use the CircleProgressView library's own API and state type directly. Its behaviour should stay the same: the circle is tinted with the button's text colour, it spins while in the progress state, and it fills to full before the next state animation starts.

Right now PowerButton tints progressCircle through CircleProgressHelper.applyTint with textColor, and then calls F() in three places: in the layout setup, in the state-applying path, and in the animation end callback. When leaving the progress state it calls t(100f, 500) and then waits in setOnAnimationStateChangedListener for AnimationState.IDLE. That AnimationState comes from the local unnamed package, not from at.grabner.circleprogress. What F() and t() do is unclear from their names. Judging by the call sites, they are probably "start spinning" and "animate value to 100 over 500 ms".

I'll use the library's own calls instead. setBarColor(textColor) replaces the helper, spin() replaces F(), and setValueAnimated(100f, 500) replaces t(). I'll also import AnimationState from at.grabner.circleprogress, so the IDLE comparison uses the same type the listener delivers. Keeping the helper would leave an extra layer that does nothing the view can't already do. The same values stay in place: textColor for the tint and 100f and 500 for the fill, and the listener still checks that stateAnimatorSet is null before starting.

Two edge cases need care. First, spin() is still called after the circle is set to GONE, which matches the current placement of F(). Second, the tint has to be reapplied in onAnimationEnd after alpha is reset. Whether CircleProgressHelper and the local AnimationState are used anywhere else still needs a look before either is removed. A test should check that the bar colour equals textColor after setup and after an animation ends. It should also check that animating out of the progress state fills to 100 and starts the state animator only once IDLE is reported.